Laying out the spots breaks when there is only one spot, because no closest neighbour exists to size the spot radius from. A single-spot layout should render with a sensible radius. Multi-spot layouts should keep sizing radii from the true closest-pair distance, so neighbouring spots never overlap.

Right now the radius calculation always calls `ClosestPairFinder.findClosestPair` on the spots sorted by x and by y, and takes `.second` of the result as `dClosest`. With a single spot there is no pair to find. The finder probably either fails or returns a meaningless distance, and that value then drives the 75%-of-half-distance radius. I guard on `spots.size < 2` and use `minOf(xMax, yMax)` instead, which is the spot's distance to the nearer edge of the spots' extent. That is the nearest thing a lone spot has to a neighbour, and it keeps the view inside the fitted area. The guard also covers an empty list. If an extent is zero, the radius may come out as zero, so I should look at that case.

I also read the distance from `.first`. That component has to be the one that holds the distance in the finder's pair, which I still need to confirm against `ClosestPairFinder`, probably along with its own changes. Tests should check that one spot lays out without error and gets a radius from `minOf(xMax, yMax)`. For two spots, the radius should be 75% of half their distance.